Routers that show bottom sheets on the overlay presenter do it in different ways. One calls a `presentTransition` extension pulled in through an odd `kotlin.text` import, and another calls `present` directly. All of them should show overlay sheets through one shared route, so the behaviour stays consistent and easy to follow.

Today `ProductFullDescriptionExtendedFragmentRouter` builds the personal-consultation bottom sheet and shows it by calling `overlayPresenter.presentTransition(true, bottomSheet).perform()`. That extension is imported from `kotlin.text`, which is an unclear place for an overlay helper. `ContactFormularFragmentRouter` instead calls `overlayPresenter.present(true, fragment).perform()`. Each router therefore reaches the overlay in its own way.

I am routing both through one entry point, `OverlayTransitions.overlayTransition(overlayPresenter, true, sheet)`, and keeping the `.perform()` call and the `true` flag unchanged. I prefer that to keeping the extension on the presenter, because a named helper object makes the dependency explicit and removes the strange import. I update the comment to name the new call.

Other routers need the same change. The redeemed-voucher module's router parameter is renamed to `overlayPresenter` to match, and the rest of the callers probably still need a look. A test should check that the sheet still reaches the overlay presenter with the flag set and that the transition is performed.